The generated property descriptor table for the simple identity assertion token wraps every string literal, and even the null namespace arguments, in explicit (String) casts. The casts add nothing and make the table harder to read. Compilers and IDEs flag them as redundant, and that noise hides warnings that matter. The same cleanup is under way in other generated data classes and proxies. The table should read plainly and build to exactly the same descriptors as it does today.

The static SOAPropertyDescriptor array holds five entries: SimpleIdentity, Issuer, IssuerProof, Nonce and IssueInstant. Each builds a QName and passes several strings to the descriptor constructor. Every literal is cast to String, which changes nothing, because a literal already has that type. The namespace argument of the four unqualified entries is written as a null cast to String. That is the one cast that could matter, since a bare null can make overload resolution ambiguous.

So before I drop that cast, I need to check which QName this is and which constructors it has. If it is the usual two-argument namespace-and-local-part constructor, and no other two-argument overload accepts a reference type in the first position, a bare null resolves to the same constructor. That check still needs a look. The SOAPropertyDescriptor call is less of a concern. Its class and namespace arguments already go in as bare nulls, and the casts I remove only sit on literals, so the types the compiler sees do not change and the same overload is chosen. The numeric arguments and the IAssertionSimpleIdentity.class reference stay as they are.

I keep this a purely textual cleanup, in line with the redundant-cast removals in the exception, query and proxy classes. Changing the generator output format or restructuring the table would go beyond that. A test should check that the descriptor array still has the same qualified names, property names, element names and namespaces. The namespace must stay null for Issuer, IssuerProof, Nonce and IssueInstant, so that serialization of the token is unchanged.